When several threads ask for the shared database helper at the same moment, more than one helper can get built. That breaks the promise that every caller shares one helper, and it can leave separate open database handles. Concurrent first calls should always hand back the same single instance, and a test should guard this.

Today MyDatabase.getInstance checks whether singleton is null and builds a new MyDatabase if so, with no locking. Two threads that both see null before either assigns will each build a helper, and each gets a different object. The doc comment says every caller shares one helper, so this is a real race, not just a style issue. The simplest fix is to make getInstance a static synchronized method. Double-checked locking on a volatile field would avoid taking the lock on later calls, but getInstance is cheap after the first call and the plain lock is easy to get right, so I prefer it. The first caller's context is still the one used to build the helper.

The test should start eight threads behind a CyclicBarrier so they call getInstance as close together as possible. It collects the results in a concurrent set and asserts that the set holds exactly one helper. I repeat this over several rounds so a race has more chances to show. Each round has to start from a null singleton, so the test calls a resetSingleton helper. I probably need to add that to the test class or its base, and I still need to check how it clears the field.